The traffic-account and plate-format guide bottom sheet is written against unclear, single-letter types and calls: a base sheet class, a dialog type it casts to, a colour lookup, and a style setter. The other bottom sheets in the app carry the same problem. Nobody can tell at a glance what these do, and the code is hard to maintain or check against library documentation. The guide should read in terms of the standard Material bottom-sheet and AndroidX colour APIs. Its behaviour stays the same: same theme, same show listener, and the two numbered headings coloured primary_500.

Right now GuideVetcDialog extends e_2. Its O override casts the result of super.O to d_2 before attaching GuideVetcDialogShowListener. onCreate calls R(0, R.style.AppBottomSheetDialogTheme). The view code colours the two headings with a_2.b(context, R.color.primary_500). From how they are used, e_2 acts as a bottom-sheet dialog fragment, d_2 as the bottom-sheet dialog it creates, R as the style setter, and a_2.b as a compat colour lookup. I'm replacing these with BottomSheetDialogFragment, BottomSheetDialog, setStyle and ContextCompat.getColor, and swapping the imports to match. This is a one-to-one renaming of the same calls, not a rewrite into a different structure. That keeps the behaviour identical and keeps the change reviewable.

I'm leaving a few things alone on purpose. The O override and its super.O call keep their name for now, and I still need to check that name against what the new superclass exposes. The casts stay as they are, so a different dialog type would still throw ClassCastException. The comment there still mentions d_2 and should be reworded to the new type. The span maths stays unchanged: 36 and 23 are the heading lengths, start indices come from indexOf, and flag 33 is used for both spans. If either heading text is missing, indexOf returns -1 and setSpan fails, as it does today.

The same substitution has to go into GuideCylazoDialog, CompanyInfoSheet and HtvcSupportSheet. CompanyInfoSheet's image loading also moves to the readable Glide calls. HtvcSupportSheet's BottomSheetBehavior state call becomes setState(3). The dependency setup for Material and AndroidX core probably needs a look too. A test should open the guide and check three things: the AppBottomSheetDialogTheme style applies, the show listener fires on the BottomSheetDialog, and both heading ranges carry the primary_500 colour.